The text lookup in the test helpers cannot find labels in views that are laid out but not attached to a window, such as a screen sized by hand with `layOut`, so tests on those views fail. Tests also need every visible match for a label, not just the first.

Today `byText` walks every view under the root with `views`, keeps the `TextView`s whose text equals the label, and takes the first whose `isShown` is true. `isShown` demands more than visibility: when the walk up the parents runs out of parents without reaching a window root, it returns false. A detached hierarchy measured with `layOut` therefore never matches, even when every view in the chain is VISIBLE. I want a check that only asks whether the view and each parent are VISIBLE. It walks up while the parent is a `View`. When the parent is null, or is something that is not a view, it treats the view as the top and returns true.

On top of that predicate I add a lookup that returns all visible matches. Some screens repeat a label, for example in list rows, and a test needs to count or pick among them. `byText` then becomes the first of that list. It still throws when nothing matches, so existing callers keep the same failure behaviour. A test should confirm that a label inside a `layOut`-only view is now found, and that a label under a GONE or INVISIBLE parent is still skipped.